The complaint dialog can crash with a null pointer error when it checks whether the OK button should be enabled. This happens if the "Other" radio button does not exist in the current layout or is not yet set up. The dialog should still update the OK button state instead of crashing.

Two places in ComplaintDialog call mOtherRButton.isChecked() without checking whether mOtherRButton is null. The first is the OK-state method, in the branch it reaches when the description is empty or invalid. The second is the text-validity callback, in its "valid" branch. If the Other button was never bound, for example in a layout variant without it or when a callback fires before the view is set up, either call throws. The fix is to treat a null button as unchecked in both places. In the OK-state method that means skipping the Other branch and falling through to the hasValid() check. In the callback it means enabling OK directly.

The later `else if (mOtherRButton.isChecked() ...)` in the callback is safe as it stands. It is only reached when the first condition is false, which already implies a non-null button. I am not restructuring the logic. Tests should run both paths with a null button and confirm that OK is enabled for valid text and that nothing crashes.